Every Robolectric test that talks to the fake group server repeats the same setup and teardown. Each one starts a GroupServer, points AppConstants.serverUrl at it, marks external storage as mounted, swaps ExecutorHolder.executor for an inline runner, and saves a user session. Afterwards it restores the executor and stops the server. The copies have already drifted: some capture the executor in a field initializer, others in @Before. The setup should live in one shared place, so that a test states only which user is signed in and what extra data it seeds.

Right now NotifyJumpActivityTest, like GroupProjectListActivityTest, CustomFlowArrayEditActivityTest, FlowListActivityTest and ChatOperateDialogTest, owns a GroupServer field and an Executor field. Its startServer starts the server on port 0 and sets AppConstants.serverUrl. It mounts external storage through ShadowEnvironment, saves the session for "u1" via CompanyInfo.saveUserSession and GroupApi.parseJson(server.sessionOf(...)), and replaces ExecutorHolder.executor with Runnable::run. stopServer puts the executor back and stops the server. Only the lines outside that part are specific to this test: saving groups, clearing currentActivity, and resetting notifications.

I'll move the shared lifecycle into an abstract ServerTestBase in com.jalvenix.activity. It gets a @Before that starts the server and does the environment and executor swap, an @After that restores and stops, a protected server field, and a signIn(userId) helper. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass @Before can call signIn and then seed. FlowListActivityTest signs in lazily inside open(userId, ...), so signing in must stay a separate call rather than being folded into setup. CustomFlowArrayEditActivityTest reads server.state, so the field has to be visible to subclasses. The subclass method names must differ from the base's, or they would override the base methods and skip them; that is why they become seed and openChat. The base should capture the original executor before swapping it.

NotifyJumpActivityTest lives in another package, so it imports ServerTestBase explicitly. Once the setup moves, the Environment, AppConstants, UserProfile, GroupApi, ExecutorHolder, GroupServer, After, ShadowEnvironment and Executor imports all become dead. There is no new behaviour to test. The existing tests should pass unchanged, and they should still leave ExecutorHolder.executor restored and the server stopped after each run.